The coded-marker test doesn't test what the app actually runs. It builds its own pipeline from a plain activity, a hand-made AR view, a rear camera stream and a coded-rect engine with a fresh Coder. So it could still pass if ARActivity's real detection wiring broke. It also feeds a single frame and idles the looper for a fixed short time, which is fragile. I want the test to drive the real AR screen, read content ids from the activity's own detection, and confirm that valid markers give their id and invalid squares give no id.

Right now `detect` builds a bare `Activity` through Robolectric and attaches an `ARView` to it. It sets a rear `CameraVideoStream` and creates a `CodedRectEngine` from the camera property, `Coder()` and `Coder.BitPicker()`. It subscribes through `rx_results` and feeds one frame to `ShadowRearCamera`, asserting that the feed is accepted. It then idles the main looper for 40 ms and returns the last list of `rectClass` values. That setup copies ARActivity's engine by hand, so it tests a copy and not the screen. The single feed plus fixed idle also assumes a frame is processed within that window.

I'll reuse the `ARScreen` helper that the other AR tests already use. I'll subscribe to the activity's detection stream, `screen.activity.ar.detection`, and collect each emission's `contentId`, which is nullable because a frame can show no valid marker. `screen.until(frame) { ids.isNotEmpty() }` keeps feeding the frame and running the looper until something arrives, or fails with "timed out". Afterwards I unsubscribe and close the screen. I'll also adjust `until` itself to a 20-second default, a 5 ms sleep and 50 ms of looper idling per round. That helps here and in the dialog-driven tests that share it. Those other tests also get a `press` helper that idles the looper after a button click, and `dialogFor` gets an explicit `last` parameter.

The shape of the results changes. Instead of a list of rects for one frame, `detect` returns every id seen before the loop stopped, as a list of `Int?`. Several frames may have been processed by the time the condition is checked. For a valid marker I therefore assert on `.last()` and expect exactly 1 and 123456. For the invalid squares the stronger claim is that every emission is null, so I assert `distinct()` equals a list holding only null. That keeps a stray match in any frame from slipping through.

The tests should pin down four cases. Markers 1 and 123456 decode to their own ids through the app's Coder. A code with two flipped bits, 10 and 11, is rejected by the Hamming check. A marker whose checker bit 2 is cleared no longer matches its id and gives no id. The imports for `Activity`, `Looper`, `Coder`, `rx_results`, `Robolectric`, `shadowOf`, `Duration` and `assertTrue` become unused and go away.